The invite-code handler in YaoQinActivity keeps the typed text in a local variable named `__`. The name tells a reader nothing about what it holds. Give it a descriptive name so the validation logic is easier to follow. Behaviour must stay exactly as it is.

Right now the click handler in YaoQinActivity first checks whether an inviter is already bound. It then reads `yqr`'s text into `__`. An empty value gets the "填写邀请码错误，id不正确!" toast and returns. Otherwise it runs Integer.parseInt and catches NumberFormatException, which shows the same toast. `__` is unclear and easy to misread next to other short names, so I'm renaming it to `input`. That matches the name I'm using for the same pattern in billInfoActivity's search handler. Nothing else about the logic needs restructuring; a rename keeps the risk near zero.

All three uses need to change together: the assignment, the length check and the parseInt call. The edge cases stay exactly as they are. Empty input is rejected, spaces and out-of-int-range values are rejected, and a leading minus still parses. A quick check should confirm each of these paths still shows the same toast and that a valid number still sets `yqid`.